The data binding mapper creates the bindings for the trade-detail row and the trade-mission layout from classes whose names do not say what they bind. The row for item_trade_detail is built by a "visitor row" class with a numeric suffix. That class sits on a visitor base type. The lay_trade_mission layout uses a class with a "2" suffix. Anyone reading the mapper or the binding classes is misled about which layout each one serves. Each binding class should be named for its layout and its base type, and the mapper should keep working as before.

Today getDataBinder maps the item_trade_detail tag, case 35, to VisitorRowBinding2, which extends AbstractVisitorRowBinding. The lay_trade_mission tag, case 45, goes to TradeMissionBinding2, which extends TradeMissionBaseBinding. The names are the only problem. Case 35 builds a trade-detail row, yet its class and base type say "visitor", and the "2" suffixes say nothing. That also makes VisitorRowBinding2 easy to confuse with the real VisitorRowBinding that the mapper imports.

I am renaming the classes and adding only one new class, an abstract base. VisitorRowBinding2 becomes TradeDetailRowBinding. It gets its own abstract base, AbstractTradeDetailRowBinding, so the row no longer claims to be a visitor type. That base passes only the component, the root and the field count to ViewDataBinding, and it keeps the same view parameter list. The constructors and the mapBindings slot order therefore stay as they are. TradeMissionBinding2 becomes TradeMissionBaseBindingImpl, following the existing Impl pattern for classes that extend a base binding. In the mapper, I swap the imports and the two constructor calls and keep the tag checks and exception messages. While I am in there, I shorten the fully qualified android.util.SparseIntArray on LAYOUT_IDS. That assumes SparseIntArray is already imported, which I need to confirm. The layout indices and the 45 capacity are untouched.

I still need to look for other references to the old names and to AbstractVisitorRowBinding elsewhere. Any caller that casts to those types has to follow the rename. A test should inflate both layouts through the mapper and check the binding classes it returns. It should also check that an unknown tag still raises the same IllegalArgumentException message.